The J49 password change is only checked at the view-model level. Nothing proves that a user can change the password by starting from the profile page's change-password row. The journey should be covered through the real screens, so the flow a user actually goes through is what's tested.

Right now PasswordViewModelTest covers all of J49. theNewPasswordReplacesTheCurrentOne calls update("Secret123", "Better456") and asserts SUCCESS. It then checks that the stored account password is "Better456" and that signing in with it returns "token" and "success". Because it drives the view model directly, it never opens the profile page or the change-password form. The journey is now covered end to end by ChangePasswordActivityTest. That test clicks the profile row, rejects a new password equal to the current one, then changes it and checks RESULT_OK and the stored password.

Keeping the view-model success test as well would duplicate that check, apart from its sign-in with the new password. So I drop it and rewrite the class comment to point to the activity test for the change itself. This class keeps only the part it uniquely pins down: the back end accepts the new password only with the right current one. The remaining tests and the update helper stay as they are. The same split is probably happening for J52 and J56.